The upload service reports GPS send success or failure to the schedule detail screen with bare numbers (2 and 3). Nothing ties these to the screen's handler, so the two sides can silently drift apart. Both sides should share one named definition of these message codes so they cannot get out of step.

In UploadDataService, once a location upload finishes, the service builds a Message and hands it to sendMessageToBinder. It sets what to 2 when the send succeeds and to 3 when it fails. The receiver is probably the handler in ScheduleDetailActivity, which has to switch on those same raw numbers. Nothing links the two places, so renumbering or adding a case on either side breaks the signal without any compile error. I want the activity that consumes the messages to own the codes as public constants, HANDLER_SENT_GPS_SUCCESS and HANDLER_SENT_GPS_FAILED. The service will import ScheduleDetailActivity and use those constants.

I could put the codes in a separate constants class instead. But the activity's handler is where their meaning lives, so defining them there keeps the meaning next to the switch. The constants must keep the values 2 and 3, or at least the activity's handler must switch on the same constants. I still need to check that no other message codes in that handler clash with them. A test should check that a successful upload delivers a message whose what equals HANDLER_SENT_GPS_SUCCESS, and a failed one HANDLER_SENT_GPS_FAILED.